The fields in DownloadCache that hold the cached background and texture name lists are called itemNames and itemIds. These names hide which list is which: itemIds actually holds texture file names, not IDs. The fields should get names that say which list they hold, so readers and tests stop confusing them.

At present DownloadCache.itemNames holds the background asset names, which are loaded from and saved under the "bg" key. DownloadCache.itemIds holds the texture names under the "textture" key. BgListLoader, SplashScreen and CreatImage all read and write these fields, and the tests refer to them directly. In StartUpTest the startup check asserts on itemIds.size() next to the texture cache, and the no-network check asserts on itemNames.size() and on itemIds equalling listAssets("textture"). I will rename them to backgroundItems and textureItems. The storage keys stay as they are, including the odd "textture" spelling, so existing saved lists still load.

This is a pure rename and behaviour must not change. That includes the null handling in BgListLoader, where a null textureItems makes size() throw and the exception is swallowed; I will only update its comment. Every user has to change together: the loader, the splash screen, CreatImage's cachedItems setup, DownloadsTest and StartUpTest. CreatImage's unused offsetX and offsetY also get clearer names, imageWidth and imageHeight, though whether those fit the values actually stored still needs a look. The tests should keep their current assertions under the new names: five entries in each list, and textureItems equal to the listed "textture" assets.